The hive procedures that mark or spare entities need "marked" and "salved" status effects, but the mod registers only the acid effect. Those procedures cannot be used until both effects are registered under the mod's namespace, so players see and use them like acid.

The mob-effect init class holds a deferred register with one entry, ACID. The mark procedures call TheHiveModMobEffects.MARKED.get() when they check for and apply the mark. The 6000-tick application sits in MarkProcedure, and MarkforbreakProcedure uses MARKED in its bypass check. That code has nothing to resolve against. A salved effect is also wanted. The effect classes for MARKED and SALVED probably exist, or are being written, in the potion package next to AcidMobEffect.

I'll register both on the existing REGISTRY, with the same supplier pattern and lowercase ids "marked" and "salved". That keeps them under the_hive and bound to the mod bus, since the main mod class already registers this REGISTRY. A separate registry, or creating the effects eagerly, would break with that pattern and risk registering them at the wrong time. The ids are permanent once worlds save them, so they need to be right now. A test should confirm that the_hive:marked and the_hive:salved resolve after load and that MarkProcedure applies MARKED without a null lookup.